Click tracking on the "my" page, the home page banner, the pay-result page and the video error report is reached through several different entry points: an `analytics.Tracker`, a top-level `click` helper, and `click`/`error` calls on `AppLogTracker`. This makes it hard to tell which path an event takes and whether the user-agreement gate applies. I want every one of these call sites to report through `AppLogTracker`'s `trackClick` and `trackError`. Event names and the fields each event sends must stay exactly as they are, so the analytics data does not change.

Today the "my" page fragment reports every module click with `Tracker.click("app_mypage_click") { put("module_name", ...) }`. That covers red packets, address, aftersale, partners (which also send `button_name`), settings and orders. The home fragment imports a top-level `tracker.click` for banner clicks. The pay-result fragment calls `AppLogTracker.click`, and the video fragment calls `AppLogTracker.error` for `volc_vod_play_error`. Meanwhile `AppLogTracker` already has `trackClick`, `trackExposure` and `trackError`. Each checks `ProjectStorage` for acceptance before running the customize block, and then passes through `sendEvent`, which checks it again.

I route everything straight to `AppLogTracker`'s `@JvmStatic` functions. I do this rather than keep the older names as thin forwarders, because forwarders would leave more than one way to send the same event. Kotlin callers can use `AppLogTracker.trackClick` directly, or import `g0.AppLogTracker.trackClick` as the home fragment does. I give `trackClick`'s customize lambda a default of null so it matches `trackExposure`. A bare click then needs no block. I also add an `instance` accessor that returns the object itself, which probably helps callers that expect an instance-style handle. I still need to check where that is used. The acceptance checks change from `isAcceptAgreement()` to `isAcceptAgreement`, which suggests `ProjectStorage` now exposes it as a property. I need to confirm that against `ProjectStorage`.

The builder blocks do not change. Module names such as 我的红包, 设置 and 我的订单 keep their text, and so do the partner `button_name`, the banner `banner_path`, the `orderId ?: 0L` fallback, and the video id and type. The order index still maps to tab names, with 未知 for anything outside 0 to 4. Any remaining users of `analytics.Tracker`, `tracker.click` or `AppLogTracker.click`/`error` in other files need the same move. After that I can look at whether the old helpers can go.

A test should pin down three things. Before the agreement is accepted, `trackClick` sends nothing and does not run the customize block. Afterwards, a click sends `bhv_type` set to "click" along with the exact fields that were supplied. A call with no block still sends the event.